The item-category tip dialog cannot be built the way the sell-confirm dialog in FixDialogProvider uses it. That caller needs a builder with a title, a content text, a tip line, a left and a right button with their own text and click handlers, and a description view that shows even while empty, so the detail can be filled in after building. Without this the ask dialog does not compile or show.

ActionDialogBuilder is final. It wraps MessageDialog.Builder and exposes no tip, description or left/right setters, and its build() returns a plain Dialog. FixDialogProvider's openAskDialog calls TipDialog2.Builder with setShowLeftButton, setLeftButtonText, setRightButtonText, setShowDescription, setOnLeftClick and setOnRightClick. It then looks up R.id.dialog_description on the result to fill in a span. Rather than writing a second dialog, I make ActionDialogBuilder open so TipDialog2.Builder can subclass it. I add the left/right names as thin aliases over the existing cancel/confirm setters, so there is one code path. setTip and setShowDescription pass through to the MessageDialog.Builder fields.

build() returns MessageDialog instead of Dialog, so callers can reach isCancelable, isCanceledOnTouchOutside and setStyled. Since MessageDialog is a Dialog, existing callers should still compile, though I should check them. The dismissOnTouchOutside override still applies after build. The alias setters return this typed as ActionDialogBuilder, so chained calls lose the subclass type; TipDialog2.Builder adds nothing, so that is fine. A test should check that an empty message with setShowDescription(true) still yields a view with id dialog_description, that a tip appears, and that the left and right listeners fire.